When the live video chat screen is closed and destroyed, its video player keeps running instead of stopping. Leaving the chat should reliably stop playback so the stream doesn't linger in the background. Separately, the send button's toast uses a raw duration number rather than a proper toast length.

The chat activity owns mVDVideoView. Nothing in its lifecycle handling stops the player when the activity goes away. onBackPressed only drops out of full screen via VDVideoViewController before the activity finishes, so playback probably outlives the screen. The fix is to override onDestroy, call super.onDestroy(), then call mVDVideoView.stop(). Stopping in onPause or onStop would also stop the stream when the app is merely backgrounded or rotated, and the send button deliberately forces landscape. Destroy is the point where the chat is really gone. It is worth checking whether rotation recreates the activity, since a destroy there would also stop the player.

While here, the toast in onClick passes 3000 as its duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I use Toast.LENGTH_LONG. The existing test opens the chat through Page.open. It needs an ActivityController so it can drive pause, stop and destroy after the back press, then assert that the shadow player's state is STOP.